The test helper that switches the app to a city does everything in one go. It starts the stub server, launches the app, opens the region picker, shows 更多城市, finds the city's row and taps it. Tests that need only part of that path cannot use it. They want to start the app and stay in the default city, open the picker from a home page they already hold, or pick a city in mid-test. So they fake the steps instead, for example by setting the region on the application by hand.

The helper's steps should be usable one at a time. Tests also need a way to tap list or grid rows the way the adapters' own click listeners expect. They need to fail clearly when no screen was opened.

Today startIn runs the whole path inline. It starts StubServer, opens the launched screen, clicks rl_are, and opens the SelectRegionActivity that home started. It clicks more_city and waits on Replies until moreCityPopWindow is showing. Then it scans the country_lvcountry ListView from its header count to the adapter count for an ApiRegionBeans whose region matches. A missing city throws an AssertionError, and a match gets an item click. The loop keeps the last match rather than the first, though city names are probably unique. Because all of this is in one method, a test like HomePageTest's region case cannot reuse it. That test already holds its own home page and the intent it started. It ends up writing localRegion and setRegion itself and handing back a made-up REGION extra, so it never exercises the picker's real result.

I'll split startIn into small helpers along its natural seams. start() starts the server and returns the launcher's intent. picker(home) clicks the region header and opens the picker. moreCities(picker) taps 更多城市 and waits for the pop window. cities(picker) returns the list, and row(picker, city) finds the row. startIn then becomes a composition of these with the same end behaviour: the item click, the wait for the picker to finish, and opening launch() again. row returns the first match directly and still throws "city is not in the list" when there is none.

Each helper after start takes the activity it works on, not hidden state. That way a test can enter at any step. It can build the picker from an intent it received through next(home), then feed the picker's real result intent back through receiveResult. A builder or a flag on startIn would fit that less well.

Two more helpers serve the new tests. Several adapters in the app probably set their click listeners on the row views in getView rather than relying on the AdapterView's item click. For those, shadowOf(list).performItemClick never reaches the app's code. tap(list, row) therefore asks the adapter for the row's view, clicks that view, and settles. next(activity) wraps getNextStartedActivity and throws "no screen was opened" instead of returning null. A missing navigation then fails at the step that should have opened a screen, not later as a NullPointerException.

Then HomePageTest switches to picking 芜湖市 through the real list, and the new search and home tests use start, picker, tap and next. The tests should pin down three things. Picking a city through the split helpers reaches the same reloaded home page as before. The picker's result intent carries the region string the home page expects. An unknown city still fails with the clear assertion message.